The send tests register a fake phone SMS service inline, so other test classes cannot reuse it. The receive tests now need the same fake, because incoming MMS go through the MMS library, and SmsManager also asks that service for the carrier's MMS settings. The fake answers that with null, where the caller expects a settings bundle. I want one shared fake that any test can install, and that reports empty carrier MMS settings instead of null. Separately, the APN-choice send test must not inherit an APN that an earlier test left in a static.

Today `boot` in SendTest sets the network operator to Norway's "24205" and then builds the "isms" binder service itself. It makes a `Binder`, wraps a dynamic `Proxy` of `ISms` that returns that binder for `asBinder`, and answers every other method with `ReflectionHelpers.defaultValueForType` of the return type. It registers the proxy through `ShadowServiceManager.addBinderService`. That works for sending, where SmsManager only needs the subscription. Any method that returns a `Bundle` gets null, though. The carrier MMS config lookup returns a Bundle, so a caller that reads it probably fails. The receive path now downloads MMS through the library, and that path is likely to make this call.

I'll move the stub into `Host` as `smsService()`, next to the other phone setup, so ReceiveTest can call it too. While moving it, I'll make it return `new Bundle()` whenever the return type is `Bundle`, meaning "the carrier has no MMS settings". All other methods keep the type-default answer. I could keep a copy in each test class and patch only the receive side, but two copies would drift apart. SendTest's `boot` then just calls `Host.smsService()`. Its now-unused imports (`Binder`, `ISms`, `ShadowServiceManager`, `Proxy`) go, and I'll shorten the comment. `ReflectionHelpers` stays imported because the test file probably still uses it elsewhere; I'll check that before touching it.

There is also a separate leak. The test that switches to Telenor "24201" expects the library to ask which of several APNs to use. The app's MMS `Settings` keeps the last APN it read in a static field, and that static survives from one Robolectric test to the next. After an earlier test has stored an APN, this test would see it, skip the question, and its result would depend on test order. Calling `com.selvevik.ott.setting.mms.Settings.get(app, true)` before opening the thread should make the app read the settings again from this fresh app, which has no APN stored. The fully qualified name avoids a clash with `android.provider.Settings`.

The tests should pin down three things. Sending still works with the shared stub. The Telenor test shows the APN question regardless of test order. Receiving an MMS through the library no longer fails when SmsManager asks for carrier config.